The slideshow encoding step no longer compiles after the time utilities and TimeBundle disagree on numeric types. The millisecond value from the frame timestamp needs to reach TimeBundle in the type it accepts, so that exported slideshow frames render effects at the same time as before.

In SlideShowTask, each frame calls effectsDrawer.drawTexture with two forms of the same nanosecond timeStamp. The effect time is nano2sec(timeStamp) as a Float, and the TimeBundle is built from nano2milli(timeStamp). The comment above the call says the two both come from the same timestamp. The compile failure is probably because nano2milli returns a Long while TimeBundle's time parameter takes an Int. The fix is to convert the milliseconds with toInt() at the call site. I considered widening TimeBundle to Long, but TimeBundle is probably used by the player and other callers, and that change would spread far beyond this fix. Other call sites that use CoreTimeUtils probably need matching conversions in the other direction, with toLong() on inputs.

Narrowing to Int only fails once the milliseconds pass Int.MAX_VALUE, about 24.8 days. Slideshow timestamps are probably far below that, but this should be checked. The seconds path, the encoding-started flag, and setPresentationTime before swapBuffers all stay unchanged. A test should check that for a given nanosecond timestamp, the TimeBundle time equals the truncated millisecond value and agrees with the seconds passed to drawTexture.